Turning the auto-backup switch on or off in settings only saves the preference. The periodic backup work is not rescheduled or cancelled, so backups do not start, or keep running, until something else triggers scheduling. The switch should take effect right away.

Today ScopedContextCallback launches on its scope and writes to the settings DataStore. Kind 2 stores the auto-backup Boolean, and kind 0 stores the rounded keep-count. Nothing tells WorkManager about the change, so the schedule falls out of step with the stored switch. BackupCompatKt.schedulePeriodicBackup(context) probably already reads the stored setting and either enqueues or cancels the unique backup work; that still needs a check. I call it inside the same coroutine, right after the edit, so it reads the new value instead of racing the write. Passing the value in directly is the other option, but then the stored setting would stop being the single source of truth. Only kind 2 should do this, because changing the keep-count does not affect the schedule.

A test should use a test WorkManager. It invokes the callback with kind 2 and true, then polls for the unique work "auto_backup_work" and checks that exactly one item exists with a 24-hour repeat interval.